Several screens show toasts by passing a raw number (0 or 1) as the duration instead of Toast's named duration constants. This is hard to read, triggers lint warnings, and hides intent. Every toast should state its duration explicitly while behaving exactly as before.

In the image-picking result handler, two toasts report that the chosen picture could not be found. One fires when the query returns a null cursor. The other fires when no path can be read. Both pass the literal 0 as the duration. The same pattern appears in other activities: MainActivity, ListActivity, CalendarActivity and HeartRateActivity use 0, and PupilActivity uses 1. The literals work because Toast.LENGTH_SHORT and Toast.LENGTH_LONG carry those values. Still, they are magic numbers, and lint flags them because the duration parameter expects one of the named constants.

I am swapping each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, so behaviour does not change. I also want to search the rest of the project for any remaining numeric-duration Toast.makeText calls. No functional test really applies. A lint pass with no wrong-constant warnings on these calls is the useful check.